In LookMapActivity, the two places that open the "personal_car_info" preferences pass a bare 0 as the mode. A comment has to explain that this means private. The call should state the private mode by its name so the code explains itself, with no change in behaviour.

Right now fieldStatus writes the trip id under the current user's uid, and getPersonalCarStatus reads it back with "0" as the default. Both open "personal_car_info" with a literal 0. Readers have to know that 0 is MODE_PRIVATE, so fieldStatus carries a comment saying so. The value is really a named Context constant, and LookMapActivity, as an Activity, can use MODE_PRIVATE without qualification. I will put that name in both calls and cut the mode sentence from the comment. The notes about keying by uid and about commit writing synchronously stay.

MODE_PRIVATE equals 0, so the preferences file and its access mode don't change. Existing stored trip ids stay readable, and the "0" default still means no trip. This matches other small readability cleanups elsewhere, such as the renamed request methods and log tags. There is nothing new for a test to pin down beyond confirming that a written trip id still reads back for the same uid.